Each keyboard needs to say which of its keys count as typing keys, meaning the keys that build up input, as distinct from function keys. Today the English keyboard has no answer of its own. For English, the letters A–Z and digits 0–9 should count, and so should the period and comma that follow a word. The stroke and wubi keyboards need the same answer for their own keys. The English candidate-commit paths must also keep working once the result callback type can be written as a lambda.

The English presenter has fast-delete handling and state caching, but it does not override the keyboard-level check for whether a soft key is a letter or digit key. So whatever shared code asks that question for English gets only the base answer, which probably does not fit English. In English, a comma or period typed straight after a word belongs with the word. I will override `isLetterOrDigitKey` in `EnglishBasePresent`. It should return true for keycodes in `KEYCODE_A..KEYCODE_Z` and in `KEYCODE_0..KEYCODE_9`, and for `KEYCODE_COMMA` and `KEYCODE_PERIOD`.

The stroke presenter needs its own override, covering `KEYCODE_1..KEYCODE_5`. The wubi presenter needs one covering keycodes 29 to 54, its letter keys. I compare keycode ranges rather than the key's text because the keycode is what all three presenters have on hand. I still need to check which callers in `KeyboardPresent` consult this method and what its default returns.

Separately, `ResultCallback` is becoming a `fun interface`. The two `requestAsync` calls that commit a chosen candidate currently pass a bare trailing lambda. I will wrap each lambda explicitly as `ResultCallback { ... }` and pass it as the last argument, with an added import. That way the callback's type is stated rather than inferred. The body stays the same, including the batch-edit handling and the `recordSource` call that follows.

Tests should confirm that English classifies each letter, each digit, comma and period as typing keys, and that space and delete are not. They should also confirm that picking a candidate still commits the engine's word.